Tapping a push notification whose custom action carries no link, or a link that no installed app can open (such as a market:// address on a phone without a store), should quietly do nothing. Today this case is not handled deliberately and needs to be. A tap on a notification should never crash the app or leave the user stuck.

The click handler from PushAgent already takes a custom-action notification with a page link and opens it in WebViewAct, and the existing test pins that down. I need to check what it does with other payloads. Probably it reads the custom field and starts an activity for it without looking first. That would go wrong in two ways. A missing custom value gives a null link. A scheme such as market:// with nothing registered to open it makes startActivity throw ActivityNotFoundException on a real device. So the handler should return early when there is no link, and it should only start an intent that something can open. I can check this by resolving the intent first or by catching the exception. Resolving first reads more clearly. Web links must still reach WebViewAct.

For the test, Robolectric accepts any intent by default, which would hide the problem. I turn on checkActivities(true) on the shadow application so unresolvable intents are refused the way a device refuses them. Then I loop over a null link and a market link, fire each through getNotificationClickHandler().handleMessage, and assert that AppRun.next() is null, so no screen was opened.